The documentation on the banner view's weak controller reference is out of date. It says a collected controller quietly turns every call into a no-op, but the view now holds a strong reference too. The comments should describe how the controller's lifetime actually works, in one place.

The view keeps `adRef`, a `WeakReference<BannerAdController>`, alongside `controller`, a strong `BannerAdController` field. The KDoc on `adRef` still says that once the controller is collected, every `adRef?.get()` call becomes a no-op. That was true when the weak reference stood alone. It is misleading now that `controller` pins the object. The reason for the strong field lives in a separate line comment above `controller`: a collection used to drop the controller of a view that was not yet attached, such as a welcome ad loading, so its request never went out and the ad never loaded.

I'll rewrite the `adRef` KDoc to say the reference is weak but `controller` keeps the controller alive until `destroy`. That way a view that is not yet attached still sends its request. I'll drop the now-redundant line comment so the explanation sits in one place. Before I write "until destroy", I need to confirm that `destroy` actually clears `controller`. This is a comment-only change with no behaviour change, so no test needs to change.